On the country settings screen, nothing loads when the user has not chosen a country yet. The list never appears and never gets fetched, so the spinner keeps spinning. The screen should show the country list, with a default row checked, whether or not a country is already selected.

Right now the setup code gets the cached list from CountryDataManager, plus the selected country for the application context. All of the work sits inside a check that selectedCountry is not null. When a country is selected, it either fills the adapter, checks the matching row (or row 0 if there is no match) and hides loadingView, or it calls requestCountryList when the cache is empty. When no country is selected, neither path runs. The adapter stays empty, no request goes out, and loadingView stays visible. That is exactly the first-run case, so the screen looks broken.

The outer null check has no purpose. indexOf(null) on a list just gives -1 when no element is null, and that case already falls back to checking row 0. So I'm dropping that condition and keeping the countries-null branching as it is. No other code needs to change here. A test should cover three cases: a null selection with a cached list, which shows the list with row 0 checked and loading hidden; a null selection with no cache, which sends a request; and a saved selection, which checks its own index.